The HTTP statistics record stores each request's URL, status code, first header value, content length and error code under fields called sysData, typeData, runData, httpData and perfData. The names say nothing about what they hold. Because of this, the HTTPS connection wrapper writes the response code through setTypeData and the content length through setHttpData, which is hard to read and easy to get wrong. The accessors should be named for what they store, and every caller should use the new names. The recorded values and the way they are reported must not change.

Today the HTTPS wrapper finishes a request in three places: getContent, getContent with content types, and the stream/response path further down. Each one writes connection.getResponseCode() as text through setTypeData, writes getContentLength() as text through setHttpData, sets the end time and calls SNInstrumentation.SyncHttpList. Nothing in those calls says that "type data" is an HTTP status or that "http data" is a byte count. The surrounding comments have to explain it instead.

I'm renaming the record's accessors to match their contents: url, statusCode, headerValue, contentLength and errorCode. I'm doing a straight rename rather than adding aliases next to the old names, because two names for the same field would keep the confusion alive. In this file, only the setter names change. The arguments, the order of calls, the -1 value for an unknown length, the skipped sync when getResponseCode throws, and the repeat sync on a second call all stay as they are.

The same rename has to reach the plain HTTP wrapper, the request/host/URL helpers and response handling in SNInstrumentation, and comments that still mention sysData. SyncHttpList and whatever serializes the record probably read these getters too, so they need a look. While editing the record, I'm also simplifying how the Wi-Fi RSSI becomes a string and pointing the non-Wi-Fi signal at StatisticsManager.lastSignal, which has to exist under that name. A test should check that after getContent the record's status code is the response code as text and its content length is "-1" for a chunked response. It should also check that a record is still synced as before.